Glide's RequestOptions is imported under a different alias in nearly every file that uses it: ImageRequestOptions here, ImageOptions elsewhere, and CircleCrop and RoundedCorners are aliased too. This makes the code harder to read and search. Use the real Glide class names everywhere, with no behaviour change.

In BankLogoAdapter, bind builds the placeholder options for ivBank through ImageRequestOptions. That name is only an import alias for com.bumptech.glide.request.RequestOptions. Other files give the same class other names, such as ImageOptions, and also alias CircleCrop and RoundedCorners. Anyone grepping for RequestOptions misses these call sites, and the several names suggest different types when there is only one. The fix is to drop the alias from the import and call RequestOptions() directly. The placeholder argument stays DrawableIds.bank_placeholder, so the runtime result is the same.

I am not adding a shared helper or a typealias. That would bring in yet another name, and the goal is to use Glide's own. The same cleanup goes in together in the cico fragment, the contact image extensions and PaymentFragment. In this file I need to make sure nothing else already uses the plain name RequestOptions in a way that would clash. There is nothing to test beyond the project compiling and the bank logos still showing their placeholder.